The user commission contract declares `requestWithdraw` and `addDisposable` with short, unclear type names (`com.google.gson.m` and `b.a.b.b_2`) instead of the public Gson and RxJava types. It should use the real library types, so the module builds against those libraries, reads clearly, and matches the other screen contracts.

Right now the contract imports `com.google.gson.m`. The presenter's `requestWithdraw` takes an `m`, and the view's `addDisposable` takes a `b.a.b.b_2`. Nobody can tell from those names what the types are. The commission presenter builds its request parameters through single-letter calls such as `a(...)` and chains the Rx stream with `a`/`c`, which reads the same way. The parameters are really a Gson `JsonObject`, and the subscription handle is an RxJava `io.reactivex.disposables.Disposable`, so those are the types the contract should name. I keep the disposable type fully qualified because the signature already spells out its package inline. Changing the import style would be a separate cleanup.

The contract cannot change alone. `UserCommissionPresenterImpl` has to switch to `JsonObject` with `addProperty`, and to `compose`/`subscribeWith`, so that its overrides still match. Whatever view implements `UserCommissionViewContract`, and any caller that builds withdraw params, probably needs the same rename, and I still need to check those. The sibling contracts (add sale car, add driver, job wanted, make-up order) use the same unclear types, so I'm moving them together for consistency. The key check is that everything compiles. Beyond that, a withdraw call should still send its params, and subscriptions passed to `addDisposable` should still be disposed when the view detaches.